The generated binding class for the RecyclerView layout uses opaque single-letter names for everything it touches in the data-binding base. The component parameter is typed as d.k.f_2, and the calls and overrides are l, r, h, p, g, m and c. Nobody can tell what these do without cross-referencing, and the class drifts from the other binding classes being cleaned up in the same pass. I want it to read like ordinary androidx data-binding code, with real type and member names and the same behaviour as today.

Right now RecyclerBindingImpl takes a d.k.f_2 component. Its public constructor calls l(component, roots, 1, null, null) to get a one-slot bindings array, and the private constructor casts slot 0 to RecyclerView. It clears that view's tag, passes the whole roots array to r, and then calls h. h sets dirtyFlags to 1 and calls p. g reports whether dirtyFlags is nonzero. m always returns false because nothing is observed, and c zeroes the flags. By their usage these map onto the androidx ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent.

I'm renaming to those names instead of adding wrapper methods or comments that explain the letters. The sibling bindings (QuestionContentBinding, ImageBindingImpl, FrameBindingImpl, RecyclerLoadingBindingImpl, ChapterListBinding) are moving to the same names at the same time. Whether the base class and the rest of the project define these members under the new names still needs a look. If the superclass does not expose invalidateAll or executeBindings, the @Override annotations will fail to compile, and that is the check I want. I'll import DataBindingComponent rather than write the fully qualified name. The comment that mentions r(roots) needs updating so it doesn't point at a name that no longer exists.

Behaviour must not shift. The slot count of 1, the null id maps, clearing only the RecyclerView's tag, and the initial dirtyFlags of -1 all stay as they are. A test should build the binding from a single-root array and check that bindings[0] is the RecyclerView with a null tag. It should also check that hasPendingBindings is true after construction and false after executeBindings. An empty roots array will still fail at roots[0], as the class comment already warns.